LocationServiceTest and CollectInfoUploadTest each begin with the same block of reflection and Robolectric setup. It restarts the app as if in a new process, so the foreground monitor follows this Application's pages, and it opens a page to put the app in the foreground. The copies can drift apart. I want one shared way, in the test helpers, to start the app in the foreground, used by both tests.

Right now both setUp methods call TestApp.setUp() and then do the same work by hand. They reach into ForegroundMonitor's private "callbacks" field by reflection and unregister those lifecycle callbacks from the test Application. They null the field and call app.onCreate() again so the monitor registers fresh. Then they build and set up a LoginActivity with Robolectric so a page is open. The ordering differs slightly: LocationServiceTest sets the logged-in user before opening the page, while CollectInfoUploadTest opens the page right after onCreate. Either way the sequence is copied, and any change to ForegroundMonitor's internals would have to be fixed in every copy.

I am moving the sequence into TestApp as startInForeground(). It takes the Application from RuntimeEnvironment, so callers need not pass theirs. In LocationServiceTest, setUp becomes TestApp.setUp(), then startInForeground(), then setLoggedIn("1001"). That means the login now happens after the page opens rather than before. Probably nothing depends on that order, but it is worth checking that the tests still pass. The now-unused imports go: ForegroundMonitor, LoginActivity, Robolectric and Field. The existing tests already cover it. They should still see the app as foregrounded and behave as before.